On this remote screen, holding volume up or down repeats the IR code about once a second, but letting go misbehaves. Every release moves the on-screen volume bar one more step without sending anything, so the bar slowly drifts away from the TV's real volume. The repeat also does not stop cleanly when the finger lifts. A quick re-press can leave two repeats running, which then send twice as often. Releasing or cancelling the touch should stop the repeat at once, and every bar step should match a code actually sent. Other remote screens with the same volume buttons need the same behaviour.

Today each volume listener calls its repeat helper, vloumeUp or vloumeDown, on ACTION_DOWN after setting fingerDown true. It calls the same helper again on ACTION_UP or ACTION_CANCEL after setting fingerDown false. Each call creates a fresh Timer and schedules the task with delay 0 and period 1000. The task steps the seekbar before it checks fingerDown. So the timer started on release runs at once, moves the bar one step, sees fingerDown false and cancels itself without transmitting. That is the extra step on every release. The press's own timer is never cancelled from outside. It only stops on its next tick after it notices fingerDown is false, so up to a second later. If the user presses again before that tick, the old timer sees fingerDown true and keeps sending alongside the new one. The class comment says ACTION_CANCEL is not handled, but the condition does include it, so that comment is stale.

I'll keep a single volumeTimer field on Orion2. Starting a repeat cancels whatever timer is stored there and stores the new one. Release and cancel just clear fingerDown and cancel the stored timer, with no new Timer at all. I considered keeping the release call and only moving the seekbar step after the fingerDown check. That removes the drift but still leaves the press timer outliving the touch and the double-timer case on fast re-presses. Tracking the timer fixes both with little code, and the task's own self-cancel on seeing fingerDown false can stay as a fallback.

Both buttons share fingerDown, and they will share the one field too. Pressing down while up is held cancels the up repeat, which fits the shared flag. Timer.cancel does not interrupt a run that is already executing, so a tick racing with release may still finish one send. That is acceptable, since that step is paired with a send. The comments describing the old release behaviour need rewriting, and BBK, JVC1, Noblex and the other screens carrying the same pattern get the identical change.

A test should check several things. A press and release with no hold moves the seekbar exactly once and sends exactly once. Holding for a few periods gives matching counts of steps and sends. ACTION_CANCEL stops the repeat like ACTION_UP does. Two quick presses never leave more than one timer sending.